The login screen, along with several other screens, tells data binding which layout variable holds its view model by a hard-coded integer. These numbers stay correct only while the generated binding IDs keep their current values. Adding or renaming any binding variable can silently attach the view model to the wrong variable. Each screen should refer to its variable by name so the reference keeps working as layouts change.

Right now `LoginFragment.getBindingVariable()` returns 16. The base fragment probably uses that value to set the view model on the binding. The number only works because it currently matches the generated ID for `loginFragmentViewModel`. Those IDs are assigned when the build runs and depend on every binding variable name across the project, so a new or renamed variable anywhere can shift them. When that happens the view model either goes to a different variable or goes nowhere, and the compiler says nothing. The fix is to return `BR.loginFragmentViewModel`, which needs an import of `com.dorvera.kotlin.BR` next to the existing `R` import.

The same literal pattern appears in `EditProfileFragment`, `WebViewFragment`, `MainFragment` and `HomeActivity`, so I'm converting them together. Each one moves to its own named BR field, with the name matching the variable declared in its layout. A reasonable check is that each screen's layout actually exposes its view model. For example, a login binding expression should update when the view model changes. The build also serves as a check, because a misspelled name now fails to compile.